The item listeners on the caption preset combo boxes name their lambda parameter as if it were a listener, when it is really the item event passed in. That misleads readers. Both the top bar and image caption panels should use an ordinary event-style name, with no change in behaviour.

Right now the top bar caption panel adds a lambda to titleCaptionPresets whose parameter is called listener. That parameter is the item event delivered to the callback, and the body never uses it. The body checks gui.isSkinReady(), reads the selected preset, and copies it into titleCaptionTemplate unless it is the "<!--custom-->" marker. Calling the event "listener" makes it look like the callback refers to itself. The image caption panel has the same naming on imageCaptionPresets, so I'll rename the parameter there as well to keep the two panels consistent.

I'm only renaming. I'm not pulling the two near-identical bodies into a shared helper, because the top bar version has the skin-ready guard and the image version does not. Merging them would be a behavioural decision, not a naming one.

The one real risk is a clash with the new name. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I need to confirm that neither constructor already has a local with that name. If it compiles, the behaviour is identical: picking a preset still fills the template, and the custom marker still leaves the text alone.